The injected TaskRunner field in CheckVersionTask, and in AppInitTask, is named `database`. That name is misleading: the object is a TaskRunner, and it is used for version checks as well as database setup. The field name should match its type, so call sites read clearly.

In CheckVersionTask, the @Inject field of type TaskRunner is called `database`. In the background work it calls `database.checkClientUpdate()`, then compares the returned SettingItem with the installed versionCode. AppInitTask has the same misnomer and calls `database.initializeDatabase()`. Someone reading "database.checkClientUpdate()" would think this is a direct database query, which hides what the object really is. I want the field to be `taskRunner` in both tasks. Behaviour does not change: only the name changes, and the type, the @Inject annotation and the package-private visibility stay as they are.

The injector classes assign the package-private field directly, so CheckVersionTaskInjector and AppInitTaskInjector must be updated in the same step. Otherwise the build breaks. I'll rename their parameter too, for consistency. Other references to `.database` on these tasks, such as in tests, probably exist and still need a search. There is nothing new to test. The existing version-check and init tests should still pass, and they confirm that injection still sets the field.